The overlay image drawn on top of the auto-generated background looks wrong: its colours blend incorrectly, so it appears washed out or tinted instead of plainly covering the background according to its transparency. Separately, switching display mode from the UI thread can act on GL state off the render thread. Both should render reliably.

In the draw path, blending is enabled only for the overlay draw through mImageHandlerCrop.drawResult(), and is disabled again afterwards. The blend function uses GL_SRC_COLOR as the source factor and GL_ONE_MINUS_SRC_ALPHA as the destination factor. That squares each source channel while the background is weighted by one minus alpha, so the overlay's colours are distorted. Standard alpha compositing needs GL_SRC_ALPHA for the source factor. Whether the overlay texture is premultiplied still needs a look. If it is, GL_ONE would be the right factor, but the mismatch with the alpha-based destination factor points to SRC_ALPHA being what was meant.

setDisplayMode runs on the caller's thread, usually the UI thread, and calls calcViewport() directly. calcViewport probably touches viewport state that the GL thread reads while drawing, so calling it there can race with a frame in progress. I'll keep the mDisplayMode assignment where it is and move calcViewport() plus requestRender() into a queueEvent Runnable so they run on the GL thread. A test should switch modes quickly while frames are rendering and check that the viewport matches the final mode. It should also check that a semi-transparent overlay composites with correct colours.